The view-binding code in NearFragment's initView, and in the sibling search, type and shop screens, is full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView), (LinearLayout), (ListView) and (XListView). With the current SDK these casts are redundant, because the lookup already returns whatever type the receiving field expects. Lint flags each one, and the repetition makes the setup code noisy and easy to get wrong when a field's type changes. The goal is binding code free of redundant casts that behaves exactly as it does today.

Right now initView in NearFragment looks up each widget through home_view.findViewById and casts the result by hand. It binds the three filter headers typeRel, disRel and sortRel, their labels and drop icons, the three dropdown LinearLayouts, the four ListViews, currentLocTxt and refreshImg. Further down, after the filter list listeners are wired, xListView is bound the same way with an (XListView) cast. Every one of these casts repeats the declared type of the field it assigns to. That is pure boilerplate once findViewById is generic, and lint reports each cast as redundant.

The reason for this is the generic signature of findViewById, which is `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so the field's declared type already carries the information the cast supplies. I am dropping the casts and leaving the field declarations alone. Re-declaring the fields, or switching to a view-binding library, would be a much larger change than the lint cleanup needs. I'm not touching the lookup order, the IDs, or the calls that follow, such as refreshImg.setOnClickListener(this) and the adapter construction. Runtime behaviour should be identical. The casts only ever ran a checkcast, and the inferred generic produces the same check at the assignment.

There are two edge cases. First, inference only works when the call result goes straight into a typed variable or field. If any call were chained, for example findViewById(...).setOnClickListener, T would infer as View, which is usually fine, but a subtype-specific method would fail to compile. None of the lines here chain, so that's fine. Second, home_view must be a View or something else whose findViewById is generic. That is probably already the case given the compile SDK, but I should confirm compileSdk is at least 26, because older SDKs return a plain View and removing the casts would not compile.

The same pattern repeats in TypeShopActivity, SearchGoodActivity and ShopGoodActivity, which share this filter-bar layout. I'll apply the identical cleanup there, including ShopGoodActivity's EditText searchEdit and SearchGoodActivity's this.findViewById for xListView. Other files with the same casts probably exist, and I'd sweep them in the same pass so lint stays quiet everywhere.

There is no logic to unit-test. The real check is that the project compiles, and a type mismatch would now show up as a compile or ClassCastException issue at the same spot as before. A smoke test should open the near screen and confirm the type, distance and sort dropdowns expand and populate, that the location refresh icon responds, and that the goods list loads and paginates. That shows every widget still binds to the right ID and type.